The comment above the two replacement steps for the replace text says only that "Both use the original order", which explains nothing. It should say what the second step does, so a future reader does not reorder or drop it.

The code reads `replaceWithText` and runs two `Str.replace` calls. The first turns the typed two characters backslash-n into a real newline. The second runs on that result and turns a backslash followed by a real newline back into the literal text backslash-n. So a typed backslash-backslash-n ends up as the text backslash-n, not a line break. The current comment covers only the newline step. Its note about "the original order" does not say why the order matters, and the order is exactly what makes the escape work. If someone swapped the calls or removed the second one, the escape would break without any sign.

I am only rewriting the comment so it names the second step's purpose. The code stays as it is, because its behaviour is already what users rely on. A test should fix both cases: typed backslash-n gives a newline, and typed backslash-backslash-n gives the literal backslash-n.